The video preview screen calls the surface view's playback API by method names that probably no longer match what that view offers. Starting playback and seeking from the progress bar have to go through the view's real entry points, so the screen builds and the video actually plays and seeks.

Right now the activity starts playback once. It sets `started`, sets the URL again with `setUrl(filePath)` and calls `videoView.startPlay()`. When a seek-bar drag is released, `onStopTrackingTouch` calls `videoView.seekTo(progress)`. The view's surface is moving toward prepare-driven playback: it is gaining `isPlaying`, full-screen toggles and `finishVideo`. I think `prepareVideo()` is the method that starts the player, so the start path should call it after setting the URL. The view probably has no seek wrapper of its own, so I will seek on its `mediaPlayer` directly instead of adding another pass-through method. I still need to check that the field can be reached from the activity.

The rest of the release handler stays the same. It seeks only on release, then formats the time, falls back to "00:00" and calls `showControls()`. One edge case is a seek before the player has prepared. The `started` guard still prevents a second prepare. A test should check that the first start sets the URL and prepares exactly once, and that releasing the bar seeks the player to the bar's progress and updates the time label.